The advertisement fragment opens the game detail screen by calling GameDetailTabFragment directly. That ties this UI to the game-center detail implementation. The ad's "open game detail" action (type 3) should keep working for the ad's appId and tab 2, but go through an indirection layer instead of the concrete fragment.

Today AdvertiseMentFragment handles case 3 by calling GameDetailTabFragment.launch with the base activity, newsInfo.appId and 2. It imports the concrete fragment class only for this one call. Every change to how the detail screen is launched, or where it lives, then touches this ad code too. I want to call a proxy instead: GameDetailTabFragmentProxy.openGameDetail with the same activity, appId and tab index, so the behaviour stays the same. A thin proxy costs less than a general routing mechanism and keeps the call shape the same.

getBaseActivity() is what I pass as the context. BaseFragment gets a public getBaseActivity() that returns getActivity(), so this call and other callers can rely on it. That returns null if the fragment is detached, so the proxy probably needs to tolerate a null activity. The proxy itself, and any other launch sites of GameDetailTabFragment, still need a look. A test should check that a type-3 ad click opens the detail screen for the right appId on tab 2.